The BLE connection callbacks are full of bare magic numbers. The connection states 0, 1 and 2, the disconnect status -1008, and various result codes are repeated across classes. This makes the code hard to read and easy to get wrong when a value changes or a new callback is written. Replace them with named, shared definitions. Runtime behaviour must stay exactly as it is.

In MobileDataModeCallback, onConnectionStatus maps the raw integers 2, 1 and 0 to "connected", "connecting" and "disconnected" for logging. It treats 2 as the ready signal. On any other value it writes -1008 into both the configurator status and statusRef and clears bleConnected. The same literals appear in PasswordCheckCallback and in the top-level link callback in BleConfigurator. ConnectAndSendCallback, AuthResponseCallback and AtCommandCallback already compare against BluetoothProfile.STATE_CONNECTED, yet they still hardcode -1008. So the codebase is half-migrated, and a reader has to know that 2 means connected.

For the states I use the Android BluetoothProfile constants rather than defining my own. Those are the values the GATT layer reports, and the other callbacks already use STATE_CONNECTED. For the app-specific result codes, such as the disconnect value, the password error, OK, connecting and the SSID/password/other errors, I reference ResultCode constants. The values must not change. BLE_CODE_TYPE_DISCONNECTED must still equal -1008, BLE_CODE_COMMON_OK must equal 1, and so on, because callers compare against these numbers. The else branch keeps catching every non-connected state, including "other". The existing comments still mention the numeric values, which is fine as documentation. A test should pin the ResultCode values to their old integers and check that a disconnect sets both statuses to -1008.